In the cloud drive video search card in chat, tapping a single video, a video collection or a caption entry records the click but does not open the file the user tapped. Taps on these items should open the file itself: videos in the context of their series, captions as a single file item. The card should keep sending the same display and click analytics, with the query and content fields filled in by the shared holder helpers that the other cloud drive cards use. Today the card looks tappable but is a dead end.

Right now the holder sends chat_video_card_display when it binds, with query, content, card_title, total_num and is_video_collection. The single-video branch and the collection branch each send chat_video_card_click through holder.trackClick, with click_button set to "sigle_video" or "video_collection", and then call CloudDriveTracker.trackVideoClick(fileModel). The caption listener calls CloudDriveTracker.trackCaptionClick(fileModel). From their names, those tracker entry points probably only report the tap and start no navigation. That would explain why the user gets nowhere. The album holder and the album cover, view and item listeners follow the same pattern, so the fix belongs across the whole cloud drive card family and not in this one file.

The route I'm taking is to stop going through the tracker for these actions and call the Flutter-side helper, which actually opens pages. Both video branches will call CloudDriveFlutterHelper.openFileWithSeries(fileModel). A single video and a collection member should both open with their series context, so the player can move between episodes, and the choice of click_button already tells the two cases apart for analytics. Captions go to openFileItem(fileModel), because a caption has no series to play through. Adding navigation next to the existing tracker call would be worse. The tracker would stay as a second path, and its reporting might double-count the analytics event the holder already sends.

The base holder's API is changing with this, so the call sites here must move to it. trackClick becomes trackEvent. trackDisplay becomes trackEventOnce, which probably exists so the display event does not fire again when the holder rebinds. getQuery becomes getFirstNonEmptyText, and getContent becomes getFirstInterestText. The event names, categories and the other map keys stay as they are, including the existing "sigle_video" spelling, which I'm deliberately keeping because dashboards depend on it. The null fallbacks on viewModel?.searchData for card_title and total_num stay too, since the click listeners capture viewModel and it may be null by the time someone taps.

Tests should check three things. A single-video tap and a collection tap each send chat_video_card_click with the right click_button and then call openFileWithSeries with the same fileModel. A caption tap calls openFileItem. The display event goes out once per bound card and carries the new query and content values. It also needs a check that the removed tracker entry points have no remaining callers once the album files are migrated as well.